Code that compares and prints packed colours, such as equality and toString for the selection colours, goes through scattered helper classes. Those helpers do not match real Compose Color semantics. Colour equality and colour text should behave exactly as Compose's Color does, so that equals and toString results stay faithful.

This Kotlin file already holds small value-box helpers that rebuild Compose inline types from their packed longs. Examples are intSize, which unpacks two ints from a Long, and textFieldValue. SelectionColorsConfig still calls FloatCompare.colorEquals and FloatCompare.colorString, and HashUtil.appendColor for the handle colour. Those are probably approximations rather than the real inline-class behaviour (equals-impl0, toString-impl). The simplest faithful route is to wrap the packed value back into androidx.compose.ui.graphics.Color via toULong and let Color do the comparison and the formatting. That is better than reimplementing colour-space decoding. So I add colorEquals(a, b) and colorString(packed) here, next to the other unpackers, and import Color.

Callers must switch to ValueBoxes.colorEquals and colorString. The toString for the handle colour then uses an explicit append in place of HashUtil.appendColor. The leftover FloatCompare.DEFAULT_HASH local in hashCode is unused and can go. I should check other users of FloatCompare and HashUtil that still need converting. A test should pin down three things. Equal packed values compare equal. Differing handle or background colours break equality. The SelectionColors toString output matches Color.toString for each colour.